Removing a directory of classes or jars from a Java application also drops entries from sibling directories that merely share a name prefix. Removing "/opt/c/lib" also throws away "/opt/c/lib2/a.jar". Only files that actually lie under the given directory should go. Building the manifest should also not leave its input stream open.

Today the class removal in `JavaApplicationImpl` drops a `ResourceInfomation` when its absolute path string starts with the base directory's absolute path string. The jar removal does the same test against `base`. A plain string prefix ignores path-component boundaries, so a sibling like "lib2" or "site2" matches "lib" or "site". I want to compare as `Path`s, using `getAbsoluteFile().toPath().startsWith(...)`, which matches whole name components only. Appending a separator to the string would also work, but it is fragile with trailing separators and equal paths. In the jar loop `base` stays whatever `_container.format(dir)` returns, and `Path.startsWith(String)` parses it. Whether that is always absolute needs a look.

The same string-prefix test exists in `PackableApplicationImpl.removeEntries` and in the provided-jar removal of `ServletApplicationImpl`, so those change too, along with their comments. Separately, the manifest is read with `new Manifest(in)` and `in` is never closed. I wrap the read in try/finally. A test should add entries from "site" and "site2", remove "site", and check that only b.html survives in the packed jar.